When the provider image fails to load on the plan info screen, the exception log is useless. It prints an array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual trace. The same problem appears in several other screens and processors. Logs should show the real exception and where it came from.

In PlanInfo, the catch around imageLoader.displayImage logs "Exception occured = " plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only the type and identity hash. The message, the cause and the frames are all lost. The same pattern appears in About, LoginProcessor, Explore, TransactionHistory, PaymentProcess and Trial, so I'll fix them all the same way.

I could join the elements with Arrays.toString, but that drops the exception message and the cause chain. Android's Log.getStackTraceString(Throwable) returns the full printStackTrace text. I'll use it and keep routing through our Logger wrapper, so any filtering Logger does still applies. That needs an android.util.Log import where it's missing. One edge case: getStackTraceString returns an empty string for some UnknownHostException chains, so those entries may carry no trace text. To test it, force displayImage to throw, then check that the logged string contains the exception class name and at least one "at " frame line.